The email login flow in the login module no longer builds. It logs through an unclear `g_2` helper instead of the project's own logging. It also still treats the login API result and the response `data` as non-null, and reads headers with the older `headers()` call. Those no longer match the current networking types. The flow should compile and behave as it does now: store tokens from the response headers, emit the user on success, and keep tokens before reporting a cancelled account. Email login is blocked until this is fixed.

Today `emailLoginFlow` RSA-encrypts the password, logs it through `g_2.x`, and posts the login body. On a non-null body with the Success code it stores `Authorization` and `refresh-token` from the raw response headers and emits `response.data`. A missing header becomes an empty string. On the CancelRegistration code it stores the tokens the same way and then throws a ReasonException. Any other code, or a null body, ends the flow with nothing emitted. The build breaks for four reasons. `g_2` has an unclear name and isn't our logger. The API call now returns a nullable response. And `data` is nullable, and headers are now read through the `headers` property rather than `headers()`.

I'll log through `logD`, which the module already uses elsewhere, and read headers with the `headers` property. The sibling register flow and login activity get the same treatment. I'm asserting non-null with `!!` on the call result and on `response.data` in the success branch, not wrapping them in `?.let`. Silently emitting nothing on a successful login would hide a real contract break. A loud failure is better, and this matches what the register flow does. The new `!!`s also bring new edge cases. A null call result throws before any token is stored. A Success body with null `data` throws after the tokens are already saved.

`LoginRepository.requestEmailLogin` should call `emailLoginFlow` rather than keep its own inline copy, so there is one place that handles email login. A test should cover four cases. Success stores both tokens and emits the user. A missing header stores "". The cancelled code stores tokens before the ReasonException is thrown. A null body completes with no emission and no error.